When this setup code runs more than once for the same fragment, a new page-change callback and a new tab-selected listener are attached each time. Handlers then fire several times per page or tab change. Repeated setup should restore the saved page without stacking up duplicate listeners.

Today, FragmentCallback5 reuses fragment.adapter if one exists, sets it on the viewPager, and unconditionally calls registerOnPageChangeCallback with a fresh PageChangeListener. It then adds a new TabSelectedListener to textTabLayout. If this path runs again on the same binding, probably after a lifecycle callback or refresh, every run leaves another set of listeners behind. The simplest sign that setup already happened is that the pager already holds this very adapter, by reference. So I check viewPager.adapter === fragment.adapter before setAdapter overwrites it. In that case I skip the callback registration and return after setCurrentItem, so the saved page is still restored. Keeping references to the listeners and unregistering them would also work, but it needs new fields for little gain.

Edge cases: on a new binding the pager's adapter differs, so full setup still runs. The early return also skips the tab-layout linking that follows, which should already be in place on a reused binding. A test should run the setup twice and check that a page change calls PageChangeListener once and a tab click calls TabSelectedListener once.